Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, fetch the playback notification's view, tap a clickable row, pick a drawer item, click a popup entry, and serve test content over HTTP. The copies differ slightly and have started to drift. The suites should draw these helpers from the shared test support code, so a fix lands in one place and new tests can use them without copying.

PlaybackTest defines three static helpers of its own. notificationView() reads notification 34 from the shadowed NotificationManager and inflates its contentView against the application. There are also two text overloads, one taking an Activity and one taking a root View, each returning a TextView's text. SettingsTest has its own text(Activity, int) plus fromDrawer and open. IptvTest has serve, waitFor, clickable and a popup-clicking routine that digs the list out of the window manager's views. The bodies overlap heavily. TestSupport already holds findText and idleUntil for this purpose.

I'll move notificationView and both text overloads into TestSupport. PlaybackTest then calls TestSupport.notificationView() and statically imports TestSupport.text. That lets existing calls like text(activity, id) compile unchanged, and it drops the Notification, NotificationManager and Context imports. Making the imported text static keeps SettingsTest's call sites working too. The Activity overload should go through the window's decor view, as PlaybackTest's does, so SettingsTest's view lookup keeps working. Other suites probably referenced PlaybackTest.notificationView or the SettingsTest drawer helpers, and those references still need checking. No behaviour should change: the playback test that clicks play_pause and stop on the notification must still see the receiver go to Paused and then stop. Rerunning the affected suites is the real check.